The playlist loader still calls into helper classes and menu or playlist-control entry points that the rest of the app no longer uses the same way. Gson comes from an animation helper. The menu is opened through a show-menu call. The selected playlist index is set through a setter call. Durations are passed in a numeric type that the formatter may no longer accept. The loader should use the same shared utilities and the current menu and playlist-control interfaces as the other screens, so that it builds and keeps behaving the same.

Right now WexPlaylistLoader takes its Gson instance from AnimationHelper.helper.gson. That is an odd place to keep JSON parsing. The other screens are moving their general helpers (toasts, fullscreen, gson) to com.zennerel.common.Commons, so I'll read Gson from Commons.gson and drop the helpers.AnimationHelper import. The Gson parsing itself stays the same: it still reads a JSON array of track paths into an ArrayList of strings.

The menu call follows the same pattern as the other files. They now go through MenuControls.handleMenuItemClick with the menu id and a boolean. So when openMenu is true I'll call handleMenuItemClick(context, R.id.tracksViewMenu, true) in place of showMenu. I should check what that boolean means in the current signature. In another file it is passed as shouldUpdateListUI, so it is probably not the same flag showMenu took, and I need to confirm the behaviour still fits. PlaylistControlsUI now looks to expose selectedIndex as a property, so I'll assign 2 to it in place of calling setSelectedIndex(2). The comment beside it still holds: index 2 is the all-tracks default, and that depends on the order in createDefaultPlaylists.

TrackFormatter.formatDuration probably takes a Float now, so I'll convert totalDurationSeconds with toFloat() after the null and positive check. The guard doesn't change, so null, zero or negative durations still fall through to the empty text. A test should pin down that a positive duration formats the same as before and a non-positive one gives "". It should also check that loading stored playlists through Commons.gson still restores the track path list. Other callers of the old helpers still need a look.